When an AOM server below a domain or master server stops and comes back listening on a different address, the mail already taken for it and waiting in its store is never delivered. A restarted server should receive that mail when it connects again, as a restarted container already does.

Today a server that accepts a TRC channel picks the component by the remote listener address. Mail routed down from the root or domain server is also keyed by the address that AOMMAgentAccess reports for the server. The store directory follows that key, so after a restart on a new port the mail sits under the old key and nobody collects it. Containers avoid this by being keyed on their number. I want servers keyed the same way, by domain.name. Because an address can't carry that identity, the channel handshake has to carry the name. So AOMChannelInfo gets an optional server name. AOMChannel sends it from DefaultChannelInfo. The listener sets it only when AOM.isAOMServer. The accepting side keys by that name when it is present and falls back to the address when it isn't.

Routing down to a server then uses its name as the key. It still refuses mail when the agent knows no address for the server. The test should pin down the restart case. In it, a file waits in TR/D1.R9 for D1.R9, and D1.R9 connects listening on a fresh port and names itself. The domain server should then open a channel to that new address and deliver "1_D1.R9.Catcher".